The fullscreen video screen's auto-rotation listener has drifted out of step with the activity it drives. It maps sensor angles through an unclearly named helper on a predicates class. It also refers to activity members and a companion method by names that probably no longer exist, since the activity's own state has been renamed. Rotation should keep working as before: turning to landscape locks that landscape orientation, and returning to portrait afterwards closes fullscreen. Readings for an unknown angle are ignored.

Today the listener ignores readings while the activity is finishing. It turns the raw angle into a screen orientation with Predicates.j, returns on -1, and for either landscape calls FullscreenVideoActivity.applyOrientation, sets requestedOrientation and flips orientationLocked. A portrait reading after that lock finishes the activity, and the raw angle is written to lastOrientation unless the listener returned early. The activity now keeps this state in pendingFinish and pendingOrientation. I am making those internal so this listener can reach them. The companion method it should call is updateOrientation, though I still need to check that it exists with that signature.

The angle mapping does not belong on a predicates class, and its name says nothing about what it does. ActivityUtil already holds activity helpers, so I am adding a small static mapping there. It returns -1 for ORIENTATION_UNKNOWN and otherwise rounds to the nearest quarter turn with ((angle + 45) / 90) % 4. That gives portrait, reverse landscape at 90, reverse portrait, and landscape at 270. A plain static function can be tested without an activity, which inlining it in the listener would prevent. Reverse portrait still falls through without locking or finishing, and the raw angle, not the mapped orientation, is still stored.

Tests should pin the boundaries: 44 maps to portrait, 45 to reverse landscape, 134 to reverse landscape, 135 to reverse portrait, 270 to landscape, 315 wraps back to portrait, and unknown maps to -1. For the listener, a portrait reading before any landscape must not finish the activity. A landscape reading must set pendingFinish and requestedOrientation, and a later portrait reading must finish the activity.